The service detail screen still calls the older names of our shared UI helpers, while the rest of the codebase has moved to one naming set. Examples are the span builder's finishing call, the strike-through helper, the view-width helper and the status bar setup chain. Because of this mix, the screen does not line up with the utilities other screens use, and it will break once the old names go. The screen should use the current helper names and look exactly as it does now. That covers its titles, indents, struck-out old prices and transparent status bar.

This detail activity builds several styled strings with `InviteUtil.SpanBuilder` and ends each chain with `create()`. These are the "包含项目" and "包含产品" titles with their 11sp suffixes, and the service name indented past the tag image. The name indent comes from `ViewUtils.getViewWidth(mDirectIvPackTag)` plus 5 dp. The old-price views are struck out through `TextViewUtils.setStrikeThrough`. The status bar is set up by chaining `statusBarColor(...).titleBar(...)`, then `apply()`, then `init()`. Other places are already on a different vocabulary. One adapter builds its title with `.build()`, another already calls `ViewUtils.measureWidth`, and the bargain detail screen already calls `TextViewUtils.addStrikeThrough`. So the helpers offer one set of names, and this screen uses the other.

The reason for the change is consistency. The helpers are being settled on `build()`, `setTextSize`, `measureWidth`, `addStrikeThrough` and `dp2px`. Callers across the app, including the bargain detail screen and the order and recommend adapters, are moving to those names at the same time. Once the older aliases are retired, this file would probably stop compiling, so it has to move along with the others.

I could keep the old names as deprecated forwarders inside the helpers and leave this screen alone. That keeps two names for one operation and just delays the cleanup, which is the mess this work is meant to remove. Renaming at the call sites is mechanical and keeps every argument exactly as it is: the 11.0F sp text size, the 6 dp leading margin on the M-of-N service title, and the 5 dp gap after the tag. I don't want to change any visual values in a rename.

Two spots are more than pure renames, and I need to check them. The first is the status bar chain, which loses `apply()` and ends in `init()` alone. I need to confirm in the helper that `init()` by itself still applies the transparent color and the title bar padding. If `apply()` did real work rather than just returning the builder, dropping it would quietly leave the title bar under the status bar. The second is the swap from `getViewWidth` to `measureWidth` for the tag indent. The nearby comment says the width is read at the moment this runs, and the recommend adapter notes that an unmeasured view can report too small a width. I need to check whether `measureWidth` forces a measure pass or returns the current width. Otherwise the indent could shift when the tag has not been laid out yet.

Beyond this file, every other caller of the retired names has to move together. That includes the bargain detail screen, which used `setFontSize`, and the bargain order adapter, which used `dpToPx` and `spToPx`. If any call site is missed, the build fails once the old names are gone. After the changes I'll search the project for `create()` on `SpanBuilder`, `setStrikeThrough`, `getViewWidth`, `getMeasuredWidth`, `setFontSize` and `dpToPx`.

A test should pin down the output, not the names. For each title variant (total minutes, M-of-N services, product count, M-of-N products), the built text should be identical and carry the same size spans. The M-of-N service title should also keep its leading margin. The service name's leading margin should equal the tag width plus 5 dp once the tag is measured. Both old-price views should have the strike-through paint flag. On screen, the title bar should still sit below a transparent status bar and fade with scrolling.